The analytics event types (screen, category, action, label, tracker) have moved into a shared `app.analytics.events` package. Screens like the event-tag info bottom sheet still point at the old location and screen type. They should be moved over so they build against the shared module and keep reporting the same screen.

Right now `EventTagInfoDialog` imports `AnalyticsScreen` and `AnalyticsTracker` from `com.fenvevik.reveal.analytics` and calls `analytics.trackScreen(AnalyticsScreen.SCREEN_EVENT_TAGS_INFORMATION)` after it sets the dot colours. The shared analytics package now exposes the tracker under the same name. The screen type is renamed `ScreenPage`, so both the imports and the constant reference have to follow. I keep the constant name `SCREEN_EVENT_TAGS_INFORMATION` and keep the call where it is, so the dialog reports the same screen at the same point.

Other call sites migrate the same way, because a partial move would leave two tracker types around. Those include the meter wizard fragments, the A1c history dialog and the chat fragment. One of them still imports from a `com.fenvevik.reveal.d` package. Others use `AnalyticsAction2` and `AnalyticsLabel`, which map to `AnalyticsAction` and `UiLabel`. I still need to confirm that `ScreenPage` carries every constant these call sites use. A test should check that opening the dialog produces one screen event with the event-tags-information value.